The favorites screen and several neighbouring pieces (the favorite sort comparator, list item rendering, the player's download action, the range filter button, a delimiter-search helper) pass pairs around through an unclear two-field type, q8.g_2, whose components are read as .h and .i. In other places a separate pair type is used. This makes the code hard to read and leaves two pair types that cannot be mixed. The wanted outcome is that all of these use the standard Kotlin Pair with first and second accessors, and that behaviour does not change.

Right now the favorites screen builds an (Anime, FavoriteAnime) pair for each favorite that has a match in catalogById. A favorite whose id is missing from the catalog becomes null and is dropped. The screen keeps a pair only if statusFilter is "TODAS" or its FavoriteAnime estado matches statusFilter, and with "TODAS" every pair passes. It sorts with FavoriteSortComparator, maps the pairs back to Anime, runs searchViewModel.applyFilters on that list, and then remembers the sorted list together with the visible list as one pair in the composer. All of this goes through q8.g_2, reading .h as the first part and .i as the second. The comparator, ListItemContent, PlayerControlAction's currentSource, and FunctionLambda use the same type. RangeFilterButtonContent instead uses a separate AnimeFavoritePair with first/second fields.

I want to move everything onto kotlin.Pair with getFirst()/getSecond(). I could rename q8.g_2 or keep it and add accessors, but a single well-known type is cheaper than keeping two ad-hoc ones. The catch is that the casts are unchecked. Any code that still builds a q8.g_2 and passes it into one of these consumers, such as the comparator or ListItemContent's items, will fail with a ClassCastException when it runs, not when it compiles. So every producer has to switch in the same change, including PlayerActivity's currentSource field and whatever fills ListItemContent's items and the range filter list. I still need to check those. The remembered resultValue also matters: the cached object and the cast that reads it back have to agree.

Tests should check that behaviour stays the same. Favorites missing from the catalog are still dropped. The status filter with "TODAS" versus a specific estado keeps the same entries. Favorites with new episodes still sort first. The range label still prints as "first-second". The delimiter search still returns an index paired with a length.